The renderer's color-setting method is named `setAlpha`, but it actually replaces the whole packed RGBA color, not only alpha. `ColorAnimation` drives full color fades through it, so the name misleads readers and callers. The method should be named for what it does, and behavior should not change.

Today `ColorAnimation` interpolates all four channels each tick and packs them with `RgbaColor.packRgba`. When elapsed reaches duration it stops running and sends `finalColor` instead. In both cases it passes the packed int to `listener.setAlpha`. On the renderer side, that method just calls `color.setRgba` with the whole value. So the name describes only one channel of what is written. I'm renaming it to `setColor` and calling the parameter `rgba`. I'm not splitting it into separate per-channel setters, because the animation always has a complete packed color ready and one call per tick is the simplest path.

Both call sites in the animation have to switch, the final-frame branch and the in-progress branch. Any other callers of `setAlpha` still need a search so the build stays clean. In the renderer I'm also clearing up names that read oddly: `entity`/`enemy` become `cell`, the `RenderContext` parameter becomes `context`, and `graphics` becomes `textBatch`. The renderer's draw path also sets `color.alpha = 1`, and I'm leaving that as it is. A test should check that the listener receives the interpolated packed value partway through and exactly `finalColor` once the duration has elapsed.